The news list misbehaves in several ways. When a pull-to-refresh or load-more request fails, the refresh header keeps spinning forever. A failed load-more skips that page, so the next attempt fetches the page after it. If the first load failed and the user then refreshes successfully, the list still does not appear. Each load also seems to leave its worker thread running. Fix this so failures reset the UI cleanly, retries fetch the right page, and refreshing recovers from a failed first load.

Each fetch runs in an anonymous Thread that sends a Message and then calls Looper.loop(). That call blocks with nothing to stop it, so every request probably leaves a thread alive for good. Looper.prepare() is likely called earlier in each run(), which I still need to confirm. The simplest fix is to call Looper.myLooper().quit() right before loop(). The looper then exits at once and the thread finishes. I keep loop() in place so the existing structure stays intact, though it now does nothing. Removing the prepare/loop pair entirely is the alternative, but that means checking whether anything in the thread needs a looper, so I am not taking that route now.

In mHandler, a what value other than 1 only cancels the dialog. It never calls onRefreshComplete(), so the pull header hangs. I am adding an else branch that completes the refresh. For load-more, currentPage has already been advanced before the request. On failure I decrement it so the same page is requested again.

There is also an edge case. If the first load failed, adapter is probably still null. A later successful refresh would then reach the replace or append code and dereference a null adapter. When adapter is null, I route the message through bindDataToListHandler.handleMessage(msg), which is what a first load does, and then complete the refresh. Tests should cover three cases. A failed load-more keeps currentPage unchanged and clears the header. A failed refresh clears the header. A refresh after a failed initial load populates the list.